When the circle (QuanZi) screen opens on a page other than the first one, for example when MainActivity jumps straight to a specific circle tab, the highlighted tab style still lands on the first tab. The tab that matches the visible page should look selected.

Right now the tab layout is wired to the view pager with setupWithViewPager. Then a posted runnable selects tab 0. The reason for that runnable is that tab 0 is already selected, so calling select() fires onTabReselected on the listener registered afterwards, and that handler applies the selected styling. The problem is that by the time the post runs, MainActivity.quanzi may already have moved the pager to another page. Its tab is then the selected one, but tab 0 is the one that gets select() called on it. That either restyles the wrong tab or pulls the pager back to page 0.

The smallest fix is to select the tab at binding.viewpager.currentItem instead of the hard-coded 0. That tab is the one that is actually selected, so the reselect path still fires and styles it, and the pager stays where it is. The comment should say this too. I'd rather not re-run the styling by hand here. Keeping the reselect trick means the styling lives in one place. No other file changes, since MainActivity.quanzi can already turn the pager before this post runs. A test should open the fragment with the pager preset to a non-zero page and check that only that tab has the selected style and that the pager does not move.